The change-password endpoint never rejects a request whose form names a different user than the one logged in. It should refuse with "登录用户信息与修改密码用户不一致！" so that a user cannot change another account's password.

In the controller's savePassword path, the code reads the login user id from loginInfo and writes it straight into userForm with setUserId. Only after that does it test whether userId equals userForm.getUserId(). After the overwrite the two always match, so the BusinessException with "登录用户信息与修改密码用户不一致！" can never be thrown. The guard does nothing, and any userId sent in the request is quietly replaced. The fix is to drop the overwrite so the comparison checks what the client actually sent. I could instead delete the check and always use the session id, but the existing error message shows the intent is to reject a mismatch, not hide it. The later password update probably reads the id from userForm, so once the ids are known to match it uses the right account.

In the test, user T15U5 posts userId "admin" with the correct old password "abc123". It should get that error in frameControlErrorMessage. The same user's normal change should still return "密码修改成功！". One thing to check: clients must now send userId. If it is missing, getUserId() is probably null, so equals returns false and the request is rejected.